After the shared image and Rx wrapper helpers were updated, the order detail screen no longer builds against them. Its goods cover image and order detail request need to use the helpers' current form, so the screen compiles and renders each goods thumbnail and the order sections as before.

The order detail screen loads the order through the shop service with compose<ApiOrderDetail>(RxWrapper.rxObSchedulerHelper()). It also loads each goods cover into a RImageView with GlideWrapper.loadImage(this, mContext, url = goodItem.goods_thumb). The wrapper's loadImage now takes the image under the parameter name resources. Other screens are moving from url and image to that name, so the named argument url here no longer resolves. The explicit type argument on compose probably no longer matches the helper's generic signature. Letting Kotlin infer it from orderDetail's return type is simpler and matches how VerifyDriverActivity already calls the helper.

For the image, I could pass the thumbnail positionally, as VerifyDriverActivity does. I prefer the named resources argument because it keeps the call readable next to the view and context. Nothing else in this screen's logic changes, and all four sections still render from the same response. Other call sites of loadImage and rxObSchedulerHelper across the project probably need the same adjustment and still need a look. A check should confirm that the screen compiles, that each goods item shows its thumbnail, and that the detail response still reaches onFinalSuccess.